The three secondary constructors of RenamePermissionCallback name their fragment parameter `f`, while the primary constructor and the property use `fragment`. Callers who pass arguments by name, and anyone reading the signatures or IDE hints, see an unclear, inconsistent name. Part of a wider cleanup of vague parameter and local names. Behavior must stay the same.

RenamePermissionCallback has a private primary constructor taking fragment, oldPath, newPath, callback and an unused Int. It also has three public secondary constructors that take the same arguments in different orders and all forward to it with 0. Each of those names its first parameter `f`. That single letter says nothing, and it clashes with the `fragment` property that invoke uses when it calls renameFile. A caller who writes `fragment = ...` as a named argument gets a compile error today. I rename the parameter to `fragment` in all three and pass it through unchanged. Inside the delegation call `this(fragment, ...)`, the name resolves to the constructor parameter, so nothing changes there.

I considered replacing the three overloads with one constructor that uses named arguments, which the varied orderings seem to invite. But call sites probably depend on the positional orders, so I only rename. Any caller already using `f =` as a named argument has to switch to `fragment =`, and I still need to search for that. The same cleanup renames parameters and locals in ResultListener, MusicHelper and NewPlaylistDialog, and drops stray blank lines in Track. A test only needs to confirm that each constructor still yields a callback whose invoke(false) reports failure with FileOperationMode.SAF.